The rule for closing a branch of an IF or SELECT block is written out four times in this file, and the SELECT CASE copy is phrased differently from the three IF copies. If the IF and SELECT versions drift apart, an empty THEN, ELSE IF, ELSE or CASE body could jump to the wrong line. I want one definition of how a branch ends, so that an empty branch and a non-empty branch behave the same way in both block kinds. Jumps to END IF and END SELECT must land exactly where they do today.

In the IF path (the IF line, elseif_stmt and else_stmt) each branch ends the same way. If gotol, the entry of the branch's last line, is still g, the header's own entry, the branch is empty. Its lgotoline is then set to -1 so that endif_stmt fills it in. Otherwise gotol is pushed onto ifs to wait for END IF. The CASE path does the same job in two steps. It marks -1 when gotol is the top of cases, sets the top's rgotoline to the new CASE line, adds g2, and then pushes gotol only if its lgotoline is not -1. Both steps skip a gotol whose key is 7, probably the SELECT header itself, which has no body to close.

I'll add one helper, end_branch(stack, gotol). It compares gotol with stack.peek() and either marks it -1 or pushes it. Comparing with the stack top rather than with g lets the CASE code use it directly. In the IF callers g is probably the entry on top of ifs, but I'll check that before relying on it. The CASE caller keeps its key-7 guard and calls the helper after setting rgotoline. Setting rgotoline doesn't change which entry is on top, so the order makes no difference. There is one real difference. The old CASE code skipped the push for any gotol whose lgotoline was already -1, even if gotol wasn't on top. The helper pushes it. I'll confirm that case can't happen. The parser file has the same kind of duplication: the catch blocks for VBException, yyabort and RuntimeException become one catch that reports through yyreport, which stays quiet for yyabort.

Tests should cover empty and non-empty THEN, ELSE IF, ELSE and CASE bodies, including an empty first CASE and nested blocks. Each should check that control reaches END IF or END SELECT and that later branches are skipped.